When a user without add permission tries to create a task in a folder, the error page does not give the name of the folder that refused the new object. Users should see a message such as "OP-3003: You may not add to the folder X.", so they know which folder to fix or avoid.

In ResourceUtil, the specific exception types (AccessDeniedException, ResourceExistsException, ResourceLockedException, ResourceNotFoundException and the others) are tested before the generic IOpenpagesException branch, because that branch would otherwise take them. Code -3028 is already excluded from the AccessDeniedException test so that it falls through to the generic handling. An AccessDeniedException with code -3003 is the one that names the folder refusing the new object. Right now it is caught by the specific branch, which probably shows a generic access-denied message and loses the coded, folder-specific text.

The smallest fix, and the one the existing -3028 exclusion already models, is to exclude -3003 from that condition as well. -3003 then reaches the generic branch, which presumably produces the "OP-<code>: message" form. I should check that the generic branch really renders the code and the message that way. The comment needs to mention -3003 too. The integration test should build a folder, give a group read-only access to it, log on as that group's user, post a task create aimed at that folder, and assert that the response contains "OP-3003: You may not add to the folder <name>f.". The other AccessDeniedException codes should keep going through the specific branch.